Sending an Adventure component to a player through TextUtil garbles nested messages. Text held by a parent component that also has children is dropped. Siblings come out in breadth-first order rather than reading order. Children do not pick up the colour or decorations of their parent. Separately, a closed MiniMessage tag such as "<red>Hi</red> there" leaves the following text red.

Components built in code, or parsed from MiniMessage, should render in the same order with the same styling a player would expect. Text that has no colour should return to plain once the styled part ends.

Right now componentToString takes components off the front of a list. When a component has children, it appends them to the end of the list and moves on without writing the component's own text. So Component.text("Hi ", RED).append(...) loses "Hi ", and deeper nodes end up after shallower ones. Each leaf is also coloured only from its own style, so a bold "Steve" under a red parent comes out without red. ColorAPI.process works around this by pre-flattening MiniMessage output into leaves. Each leaf has decorations forced explicitly off so compaction keeps it. That covers parsed strings but not components that callers build themselves.

I want to fix the walker itself instead of making every caller flatten first. Children go in at the front of the list, which gives depth-first order. Each child gets applyFallbackStyle(current.style()) so it inherits whatever style it leaves unset. The component's own text is serialized with its children stripped, so only that node's text is counted. Empty-text nodes are still skipped, so they add no stray codes. When text has no colour and something has already been written, I emit ChatColor.RESET first. That resets colour and formatting after a closing tag. The first piece gets no reset, so plain strings are unchanged. Once inheritance lives in the walker, ColorAPI no longer needs the all-decorations-false base style and can start from Style.empty(). Its doc comment should be trimmed to match.

The tests should cover two cases. "<red>Hi</red> there" should give the red hex code, then "Hi", §r, then " there". A nested component should show inherited colour and bold (red "Hi ", red bold "Steve", green bold "!", red italic " bye"), proving the order, the inheritance and that parent text is kept. The existing expectations should still hold.